The admission list row holder refers to the admission entry type with a dollar-sign name, as if the nested class had a top-level name of its own. Java source cannot name a nested class that way, so the holder does not compile. It should reference the admission entry type correctly so the admission list builds and renders again.

HospitalAdmissionHolder imports HosiAdmisBean$DataEntity. It also uses that name as the type argument of BaseHolder and as the type of its entity field. HosiAdmisBean declares DataEntity as a public static nested class. In source that class is HosiAdmisBean.DataEntity, and the dollar form is not a name the compiler will resolve. The MDT holders had the same fault, and they already import the outer class and use dotted nested names. The new adapters already use dotted nested names.

I could import only HosiAdmisBean and write HosiAdmisBean.DataEntity everywhere, the way MdtManagerHolder does. Here I import the nested class directly as HosiAdmisBean.DataEntity and use plain DataEntity, as CollectionNewsHolder does with NewsBean.DataEntity. That keeps the generic and field declarations short, and nothing else in this file is named DataEntity. The rest of the body needs no change. The check is that the holder compiles and its refreshView still reads the same getters from the admission entry. Any adapter that creates this holder probably needs a look for the same dollar-form reference.